When the launcher receives a file it cannot open, an I/O error is only logged, so the user gets no feedback and the launcher stays on screen doing nothing. Content with an unrecognized MIME type still produces a copy that has no usable extension. Such a copy should not be made at all, and the user should be told the file can't be opened.

Right now, when OfficeAPI.OpenDocument throws an IOException, the catch block only prints the stack trace. The activity then just sits there with nothing for the user to read and no way forward. The MIME-to-extension mapping further down sets strExt only for the types it recognizes. For anything else strExt stays null, and the code probably goes on to build a name like "download-<millis>" plus a null extension and copies the content anyway. The result is a file nothing can identify or open.

I want a long Toast saying "Can't open this file" in the IOException handler, followed by finish(), so the failure is visible and the activity closes. In the copy routine, I'll return null as soon as strExt is still null after the MIME checks, before the name is built. I still need to check that every caller of that routine handles a null return by reporting the failure, not by dereferencing the result. A test should pin down two things: an unknown MIME type creates no file, and a failing open shows the toast and finishes the activity.